The quotes detail screen does not bind its views correctly. Every ButterKnife-annotated field in QuotesDetailView — the quote mark, the year-on-year, rent-to-sale and on-sale figures, the price and unit labels, the district ranking list, and the swipe-refresh container — points at a string resource instead of a view id. So the fields either fail to bind or get the wrong widgets, and the detail page cannot show its data or refresh. Each field should be bound to the matching view in the quote detail layout so the page renders and refreshes properly.

Right now QuotesDetailView annotates each of its view fields with @BindView, but the ids passed in are string resources. Examples are R.string.string_value_minimize for tx_quote_q_mark, R.string.empty for inlcude_quote_detail_info, cn.ixrelia.fytpersonal.R.string.other_bank_lend for ll_inlcude_shouzubi, and com.manager.R.string.string_load for srl_center. ButterKnife treats the integer as a view id and calls findViewById with it. A string resource id is not a view in the inflated layout, so the lookup finds nothing. Required bindings then throw at bind time, and any later access to tx_include_quote_price or lv_include_quote_dstrict would fail anyway. None of these names relate to the fields they sit on, which shows the ids are simply wrong, not slightly mismatched.

The fix is to give every field the R.id constant of the view it represents. In almost every case the field name already matches the layout id, for example R.id.tx_include_quote_tongbi_pre, R.id.rl_one, R.id.view_district_ranking and R.id.srl_center. The one that differs is tx_include_quote_price_title, which belongs to R.id.tv_price in the layout. I keep the field name and point the binding at tv_price, so the code that uses the field does not change. Other activities and fragments have the same problem, such as EvaluateObjectionActivity and SurroundingFragment, so I fix those in the same pass.

I considered finding the views by hand with findViewById instead of ButterKnife. I decided against it because the rest of the class and its siblings rely on binding, and fixing the ids is the smallest correct change. I also drop the fully qualified R classes from other packages (cn.ixrelia.fytpersonal.R and com.manager.R). The plain R is the one that should hold these view ids, and mixing R classes across modules made the mistake easy to miss.

I still need to check that every id I reference actually exists in the layout passed as layoutResId and its included layouts. That includes the include container inlcude_quote_detail_info and ll_inlcude_shouzubi, both with the misspelled "inlcude", which must match the XML exactly. If an id lives in a layout that is not inflated for this view, the binding will still fail, so the type-specific layouts are worth a look.

For testing, inflating QuotesDetailView with each type it supports and checking that binding completes without an exception covers most of this. I would also assert that srl_center is a SwipeRefreshLayout, that lv_include_quote_dstrict is the district list, and that tx_include_quote_price_title resolves to the tv_price label rather than some other TextView.